When saving or wiping records, the result that callers receive does not match what happened. A retry's outcome is ignored, and a failed lookup of a user's records during a wipe is still reported as "OK". Callers need results they can trust to react to failures.

In saveRecord, when ConditionalCheckFailedException is caught, the retry is started with recursionCounter+1, but its result is thrown away. Execution then falls through to whatever the function returns after the catch, so a retry that succeeds or fails makes no difference. wipeRecords has the same problem. Its ConditionalCheckFailedException branch calls wipeRecords again and then gives "OK" no matter what the retry returned. Separately, when getRecords returns null, the function still ends with "OK", and the comment even calls that intended. A null result probably means the lookup failed, which is different from an empty list.

The fix is to return the recursive call's result in saveRecord, and to make the recursive call the last expression of the wipeRecords catch. That way the retry's "OK" or "KO" comes through, instead of wrapping it in extra bookkeeping. I add an else branch that returns "KO" when recordsList is null. An empty list should still give "OK", so I narrow the comment to say so. Tests should pin down three things: a null from getRecords gives "KO", an empty list gives "OK", and a retry's failure or success is what the caller receives from both functions.